In BaseDialog, the insidePercentParams method is hard to read. Its parameters carry the misspelling "percnet", which also turns up in its comment. Its local arrays are named con and con2, which do not say that one holds the container's position and the other its size. Please clean up the naming so the method reads clearly. The layout it computes must not change.

insidePercentParams takes an ImageView container and reads its AbsoluteLayout.LayoutParams four times. Twice it pulls x and y into an array called con, and twice it pulls width and height into con2. It sizes the resource with BitmapUtil.ComputeWH and getFitWH. Then it centres the result on a point inside the container's box: percnetX is measured from the left, and percnetY from the bottom (100 minus the value), as the comment says, like computePercent50XY. The math is fine. The trouble is the names. "percnet" is a typo, and con/con2 make the formula hard to check, because you have to keep track of which array is position and which is size.

I'll rename the parameters to percentX and percentY, update the comment to match, and rename the arrays to containerXY and containerWH so the formula reads as position plus size times fraction minus half the child's size. Java parameter names are not part of the call signature, so callers don't change. I'm leaving the arithmetic, the casts and the array order exactly as they are. Pulling the layout params into one local would also be tidy, but I'm keeping this to naming only. Since behaviour is unchanged, a test only needs to confirm that the returned LayoutParams for a known container and resource keep the same x, y, width and height as before.